Two map gesture bugs need fixing. When a fling is interrupted by a new touch, the map view stays marked as scrolling. Also, a long press is forgotten as soon as any other touch event arrives, so later events in the same gesture act as though it never fired. Both states should stay correct for the whole gesture.

In the fling-abort path, when the scroller is not finished, I abort the animation and remove flingRunnable from the handler. Nothing clears the view's scrolling state there, though. Removing the runnable probably also skips whatever step would have cleared scrolling when the fling ended. So mapView.setScrolling(false) belongs in that same branch, and only there: if the scroller is already finished, the fling has ended and there is nothing to reset.

The second problem is longPressFired. It is reset to false on every event that reaches the touch handler, including MOVE, UP and CANCEL. A long press that fired during the gesture is therefore forgotten before the finger lifts. Whatever checks the flag later, probably to suppress a tap or a scroll after a long press, never sees true. I reset the flag only on ACTION_DOWN, when a new gesture begins. I keep it separate from the existing DOWN-with-one-pointer check that schedules the pending long press, because the reset should happen on any DOWN. Tests should cover a long press followed by lifting the finger, checking that the flag still holds and no tap is raised. They should also cover a touch during a fling, checking that scrolling becomes false.